The reset-password test reaches its buttons through generated binding fields such as label2 and submitButton. These say nothing about what the user sees, and they can be stale or point at the wrong view. It also counts the flow as done once the server has recorded a mail, even if the screen never confirms it. The test should tap controls by their visible labels and check that the user is told the reset email was sent.

At present the test gets from onboarding to login and then clicks `FormScreenBinding2.bind(...).label2` to open the forgot-password screen. Nothing confirms that label2 is the "Forgot your password?" link. On the reset screen it sets the email and clicks `form.submitButton`. It then waits only until `apiserver.ApiServer.lastMessageTo("demo@example.com")` is non-null. So the test passes when the backend got the request, even if the app shows no confirmation, and it would still pass if the ids were swapped. The other tests I'm updating follow the same pattern: they drop id-based clicks in favour of `AppHost.findText` with the visible label.

I'll use `AppHost.findText` on the LoginFragment view for "Forgot your password?" and on `form.getRoot()` for "Send reset email". After the submit I'll wait until `AppHost.texts(login)` contains "We sent you an email with a reset code." and assert it with `AppHost.describe(login)` as the message, the same way the existing "No account has this email address" check works. I'll keep the mail assertion afterwards, so the test pins both the on-screen confirmation and the server-side mail containing "reset code". `form.inputField` stays as it is because it is only typed into. The `FormScreenBinding2` import will then be unused in this file and should go. If `findText` returns null the click throws, and that is an acceptable failure signal. One thing needs a look: whether the confirmation can appear before the mail is recorded. If it can, the mail check may need its own wait.